The splash screen's release-info dependency is typed as `DialogHelper`, a name that hides what it actually does: it fetches the app's release info from a remote JSON file so the splash can decide whether an update is required. The name misleads anyone reading the Dagger wiring or the splash code. The dependency should be exposed under a name that matches its purpose, consistently across the injection graph and the splash screen.

Right now `ServiceModule.provideReleaseInfo` returns a `DialogHelper` built from a release-info URL. `SplashViewModel` takes it as `releaseInfoProvider` and maps `DialogHelper.Info` through `SuccessMapper` into `ReleaseInfoResult.Success`. Its force flag, update URL, message and title then drive `checkVersion`. The field names already say "release info", so the type name is the odd one out. The service in the common package is being renamed to `ReleaseInfoProvider`, with its info type now `ReleaseInfo` and its fetch method `releaseInfo()`. Every consumer has to follow.

In this Java factory the job is mechanical. I swap the import, the `notificationService` provider field type and the matching constructor parameter. I leave the confusing field names alone, since the factory likely comes from generated injection output and only its types matter. `ProvideTaskFactory`, `SuccessMapper`, `ServiceModule` and `SplashViewModel` need the same change, including the renamed `ReleaseInfo` fields: `updateAvailable`, `downloadUrl`, `releaseNotes` and `versionName`. Anything else importing `DialogHelper` still needs a look. A test should check that the splash still maps a successful release-info fetch to the force-update decision and falls back to `Failure` when the fetch errors.